The MFIB active-sources view, and likewise the PIM MFIB panel, fails when the device output ends right at its "Active" or "Primary IP Multicast Sources" header. It can also pick up text from before the header. Both should show only the rows after the header, and an empty table when nothing follows it.

Today, once the loop in MfibActiveCtrl finds the "Active IP Multicast Sources" header, it reads res[i + 1]. It then takes the substring of showMFIBActiveOutput starting at the first indexOf that line's text. If the header is the last line, res[i + 1] is out of bounds and the command throws. The indexOf lookup is also fragile. If the next line's text also occurs earlier in the output, the slice starts too early. If that line is empty, indexOf returns 0 and the whole output, header included, gets parsed.

Rather than patch the bounds check and keep the text search, I'll rebuild the text by appending every line after the header, each followed by '\n'. That never searches the original string and yields "" when nothing follows the header. Lines keep their untrimmed content, and the result probably ends with a newline where the original might not. The row parser likely ignores that, but it still needs a look. PimMfibPanel has the same pattern, so it gets the same fix. Tests should cover four cases: the header as the last line, a blank line right after the header, a line after the header that repeats earlier text, and normal output.